Reports are decoded into a separate report payload type with its own sync-meta block, while batches use BatchPayload and BatchMetaData. Callers have to juggle two parallel models for the same data. I want reports to decode straight into BatchPayload, with its meta as BatchMetaData, so one type serves both paths and callers can read the batch number and the views the same way.

Today BatchPayload has one constructor. It takes an ArrayList for viewsInfo and always sets device. The report serializer builds the separate report type from a seen-fields mask. To retarget that serializer, BatchPayload needs a mask-taking constructor. In it, viewsCount and viewsInfo are required (bits 1 and 2, checked against 3), and a gap raises the missing-field exception against ReportPayloadSerializer's descriptor. Meta is kept only when bit 4 is set and identifiers only when bit 8 is set. Device is always null because reports carry none. The decoded list is a plain List, so I am widening the existing constructor's parameter from ArrayList to List as well. I am adding serializer() pointing at BatchPayloadSerializer, so the report form is decoded only through the explicit report serializer.

I am adding getBatchNumber, which reads meta.batchNumber, and getData, which returns viewsInfo. In the report form meta can be null, so callers reading the batch number there still need a look. Stored batches with no meta need a BatchMetaData built from bid, request time and integrations, so that class changes too. Tests should cover decoding without viewsCount (exception), decoding without meta or identifiers (both null, device null), and getData returning viewsInfo.